Nothing checks the face-to-face page's right-hand speaker from a real app start. When a signed-in user opens the two-way page and the right side takes a turn, the bubble should show the spoken sentence, its language, and the translation, each visible and stacked one under another without overlapping. Without an end-to-end check, a layout or wiring regression in that bubble can ship unnoticed. I want a test that walks the real flow from launch and asserts this arrangement. It should also leave a screenshot of the page so someone can look at it.

The existing tests in this class drive the phonetic translation page directly, for example the flow that saves a note through the confirm-save dialog and then searches the backend for "morning". None of them starts from the app's launcher as a signed-in user, and none looks at how the right side's conversation row is laid out once a turn has been recognised and translated. The right-hand row, rendered by TwoTranslateSettingRightView, has three text views under bind: f, h and i. Their names are unclear, but from the flow they are probably the sentence, the language label and the translation. Nothing currently asserts that they are all shown, that each has height, or that they do not sit on top of each other.

I want the test to be as close to a real user as the harness allows. That is why I boot the real App through @Config(application = App::class), sign in with OpenedPages.startAppSignedIn, and route to the language_voice page through ServiceHub.router.startLauncher. I then catch the started PhoneticTranslationActivity intent with waitForStarted, rather than building the activity directly as the other tests do. Building it directly would skip the routing and sign-in state that the real page depends on. Using OpenedPages with closeAll in a finally block keeps the activities from leaking into later tests even when an assertion fails.

Once TwoWayFragment is current, I take the right-hand button, layout_language_bottom_frame_right2, from recordControlView. The buttons have a click throttle, so I idle the main looper for one second before asserting the button is shown and enabled, and then click it. I then wait for StarrySky to be recording and the requester's playback state to be ReadyState. Whether the backend has heard "Where is the station?" may only be true for a moment, so I latch it in a local flag instead of polling it fresh each time.

The row only exists after the recognised text comes back. I look it up each time among the recyclerView's current children, filtered to TwoTranslateSettingRightView, because the holder may be created or rebound while I wait. I wait until f shows the exact sentence. Then I check all three views are shown with positive height. I also check the translation ends with "] Where is the station?", since the fake backend probably echoes the text behind a bracketed language tag. Finally I take each view's global visible rect and require that no pair intersects. That pairwise check is what actually pins down the "one under another" layout, which visibility alone cannot.

Overlap checks and screenshots only mean something if views are really measured and drawn, so the test runs under GraphicsMode NATIVE. At the end I draw the decor view into an ARGB_8888 bitmap and write it as a PNG to target/face-to-face-right.png. That file is for a person to look at, not an assertion, but it makes any layout complaint easy to verify.

No production code needs to change for this. The new imports cover Bitmap, Canvas and Rect, the file output, GraphicsMode, the App and sign-in helpers, and the right-side row view. I still need to confirm that the backend's heard helper and the page helpers behave as I expect in this test class's setup.